Each call to the topic-deletion endpoint leaves a Kafka admin client, with its background thread, open. The bulk runner that deletes every topic does the same. These clients pile up for as long as the service runs. Deleting a topic should leave no client thread behind, and the delete request should have been sent and finished by the time the call returns.

Right now `deleteTopic` creates an admin client, logs the topic name and calls `deleteTopics` without awaiting the returned result. The client is never closed. `runner` has the same leak: it blocks on `listTopics().namesToListings().get()`, sends one delete per name, and leaves the client open. Every admin client keeps its own network thread, so these threads build up for as long as the process runs. Closing the client fixes that. A plain `close()` also waits for pending requests to finish, which means the deletes actually complete before the method returns. I'm not adding a `.all().get()` on the delete result, so failures still go unchecked, and the javadoc on both methods needs to say that.

In `runner` I'm using try-with-resources, because the blocking `get()` can throw `InterruptedException` or `ExecutionException`, and the client still has to be closed when that happens. In `deleteTopic` I'm adding `admin.close()` after the delete call. The test should count threads whose names start with "kafka-admin-client-thread" before and after hitting `/deleteTopic` and check that the count hasn't changed. The existing delete-notice assertions should still pass.